The code that shows and hides views calls setVisibility with bare numbers, 0 and 8, across many files, including the admin list fragment. Readers have to remember, or rely on side comments, that 0 means visible and 8 means gone. I want these calls to use the named Android visibility constants, so the intent is obvious at a glance, with no change in behaviour.

In AdminListFragment the error view, the header text view and footerView are toggled with setVisibility(0) and setVisibility(8). The logic itself is fine. When A0q() is non-null the error view is shown on one path and hidden on the other. Header and footer are hidden when the AdminPermissions is null or denied, and shown when it is allowed. The numbers only make this hard to read. I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are the same integer values, so nothing observable changes, and no INVISIBLE case is involved. The file already uses View as a type for err_view, so View is probably imported here already. Other files that touched only the literals need an android.view.View import added unless they already import View.

I'm sweeping the same substitution through the other callers, such as ServiceFailureHandler, MemberRowView, ComposerTray and the search watcher. Where a comment existed only to decode "0 is View.VISIBLE", I drop that phrase and keep the rest of the explanation. The "(8 is View.GONE)" note in this fragment's permission comment is now redundant and should probably go too. The spinner code below that comment still needs a look for leftover literals. A test only needs to confirm that the visibility states per branch stay exactly as before.